The save methods in this class and its siblings often leave their target files empty or stale. The writers are opened but never closed, so buffered text may never reach disk. On Android 9 (API 28) and later, the process-name methods look the name up and then discard it, so the pid files are only filled on older releases. The birth-year methods format the year with the week-based pattern, which can be one year off near New Year. Every method should reliably persist its value with the correct calendar year on all supported API levels.

Every save method follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and returns. Nothing ever calls `close` or `flush`. `FileWriter` buffers through its encoder, so a short string like a date or a process name can sit in that buffer and never reach the file. What lands on disk then depends on finalization timing, which is not something to rely on. The fix for this part is to close the writer right after the append, inside the existing try, so the content is flushed and the descriptor is released. I am keeping the existing try/catch on `IOException` as it is.

The process-name methods (`saveProcessName9387`, `8016`, `2959`, `1668`, `1286`, `6542`, and the one writing the 1442 suffix) have two branches. Below `Build.VERSION_CODES.P` they read the name from `/proc/<pid>/cmdline` and write it to `/sdcard/pid_<n>.txt`. From P onward they call `Application.getProcessName()` into a local and do nothing more. On any current device, therefore, the file never gets written. The older branch already has the shape I want, apart from the close: check that the file exists and write the name followed by the same suffix. I will mirror that in the newer branch using the same path and suffix. That way the file contents depend only on the name, not on which API path produced it.

One alternative would be to hoist the write out of both branches into a single place after the name is obtained. I am deciding against it for now. The pre-P branch has its own reader handling and nested try, and several sibling classes (`Deployment135ListItems`, `Synchronous71Controller`) need the same treatment. Keeping each branch self-contained and parallel is the smaller, more predictable change across all of them.

The third problem is in the birth-year methods I am touching here: `saveBirthYear6980`, `1747` and `7478`. They format the current date with `SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern should be `yyyy`. The subtraction and the "-01-01" suffix stay as they are. For 6980 and 7478 the result is still negative for a four-digit year, so the leading minus sign remains, and the comments describing that stay accurate. `Operator198Naming` and `Synchronous71Controller` get the same pattern fix, and the stale comments there about the week-based year go away with it.

Edge cases are mostly unchanged. Every write still happens only when the file already exists. The `FileWriter` is still opened without the append flag, so each call truncates whatever an earlier method left in the shared "birth" file. The float width values keep their decimal point, so for example "2.0" followed by "3080" gives "2.03080". The other methods in this file that only gain a close need nothing else.

Tests should cover four things. First, after each method runs against a pre-created file, the file contains exactly the value plus its suffix, read back without any explicit flush. Second, on API 28 and up, each `pid_<n>.txt` receives the process name followed by its suffix. Third, when the file is absent, nothing is created. Fourth, with the clock set to a date such as December 31 or January 1 in a year where the week year differs, the written year equals the calendar year minus the constant.